Tapping a channel favourite when the server cannot be reached tells the row that the action succeeded, so the UI shows the channel as favourited or unfavourited even though nothing was saved. A network failure with no HTTP response should be reported to the row as an "error" outcome, just like a server error.

In ChannelRecordClickListener's result handling, only an error that is an HttpResponse with status 400 or above leads to notifyError. The comment there states it directly: anything else, including no response, reports success with the method. A dropped connection or unreachable backend therefore falls through to notifySuccess and the listener's onFinished receives the method name. I'll add a separate branch for the case where the task has an error that is not an HttpResponse and report plain "error". I'm keeping it as a separate branch rather than folding it into the status switch because that switch reads a status code that doesn't exist here. HttpResponse errors below 400 keep going to success. I'll update the comment to match.

The test stops the backend, clicks the favourite, waits until the row listener has been called, and asserts that exactly one finish of "error" arrived. Separately, sendRequest gets a requestInFlight flag set just before it. What that flag guards elsewhere in the class probably needs a look.